The RegisterFinishActivity view injector has redundant casts. It wraps every `findRequiredView` result in `(View)` and every `castView` result in a widget-type cast (EditText, ImageView, TextView). It also imports those widget classes only to support the casts. Some sibling injectors, such as TelephoneFragment's, already assign `castView` results without a cast, and the redundant casts are being stripped across the injectors. This one should follow the same plain style so the injectors read consistently and carry no unneeded imports. Behaviour must stay the same: the same ids and messages, the same field assignments, and the same click wiring.

In `inject`, the code calls `finder.findRequiredView(source, id, message)` for each bound field and casts the result to `View`. It then passes that view to `finder.castView(view, id, message)` and casts the result to the field's declared widget type. That gives EditText for `mPwd` and `mPwdTwice`, ImageView for `mBack` and TextView for `mNum`. `mFinish` takes the raw view, and two `DebouncingOnClickListener`s call `finishRegister()` and `backClick()`.

The `(View)` cast does nothing, because the local is already a View. I take `findRequiredView` to return a View, since other injectors assign its result straight to `view`. The widget casts look just as redundant. TelephoneFragment's injector already assigns `castView` results to its fields with no cast, which suggests `castView` is generic in its return type and the compiler infers the target from the field.

The clean way is to drop both kinds of cast and then remove the android.widget imports for EditText, ImageView and TextView, which nothing else in this file uses. I could keep the widget casts and drop only the `(View)` ones, but that leaves the file out of step with its siblings. It also keeps imports that exist only to feed the casts.

If one of these fields is declared as a type that inference cannot satisfy, compilation will catch it. I still need to look at how the activity declares `mPwd`, `mBack`, `mNum` and `mPwdTwice` to confirm. At runtime, `castView` presumably still does the real checked cast, so a wrong view type in the layout fails much as it does now. The id constants, message strings, listener bodies and the `reset` method should not change. The sibling injectors (RegisterActivity, ProfileInfoFragment, TelephoneFragment) are getting the same treatment. A test is mostly the build compiling. Beyond that, an instrumentation check that injecting into the activity fills all four typed fields and `mFinish`, and that clicks on `reg_finish` and `reg_back` reach `finishRegister()` and `backClick()`, would pin the behaviour.